This file still calls the shared UI class through an older, scattered set of method names. One name handles input for a container and reports clicks, another opens a container at a given entry, a third draws a panel, and a fourth shows a short message. Other screens already go through one agreed name per operation. The file should use those same names, so that the UI class can drop its duplicate aliases without breaking the build. Behaviour must not change: same container ids, same click handling, same messages.

Right now this file calls cGameUI through four names. updateMenu(94), updateMenu(95) and updateMenu(96) run before cGameUI.clicked and clickedId are checked, so they are the per-frame input step for a container. openMenu(94, 0) selects container 94 at entry 0 during setup. paintMenu(95) and paintMenu(96) draw the social and detail panels. showTimedText puts up the strings 2225 and 2228 when nothing is selected. The other files that change alongside already use one name per operation. The input step is paintUi, as in the calls for 17 and 19 that used to be pollInput. Opening at an entry is selectContainer, as in (16, 0) that used to be openPanel. Drawing is updateUiAt, as for 92 and 51 that used to be openPanel. The short message is showMessage, which used to be showTip.

So the work is to bring this file onto those same names. I won't add compatibility aliases in cGameUI. The point is to stop having several names for one operation, and new aliases would keep the mess alive. Part of the job is probably removing the old names from cGameUI, so any caller left on them would fail to compile. That still needs a look across the rest of the project.

The names look swapped at first. The one called from input handlers has "paint" in it, and the one called from paint routines has "update" in it. I'm not going to fix that here. I follow the names the other callers already use, so each call site keeps exactly the same meaning. The mapping is fixed. updateMenu becomes paintUi. openMenu becomes selectContainer. paintMenu becomes updateUiAt. showTimedText becomes showMessage. Arguments stay as they are: container ids 94, 95 and 96, entry 0, and the same getString lookups.

There are a few edge cases to keep. The selectedIndex == -1 guards in handleTopInput and sendNameSelected must still show their message and take no further action. The socialPanelShown and detailPanelShown checks stay around the input calls. In paintDetailPanel the drawing call still comes before SetClip and the link layout, so the order does not change. The clicked/clickedId switch logic stays as it is.

A test should check four things. First, with nothing selected, key 5 in the top handler and sendNameSelected each show the expected string once. Second, clicks on containers 94, 95 and 96 still reach the same cases. Third, opening the screen still selects container 94 at entry 0 before updateSelectButton runs. Fourth, a project-wide build fails if any caller still uses the old names once cGameUI drops them.